The dialog item binding classes, starting with BaseDialogItemSingleBindingImpl, refer to data binding types through unclear names (e_2, ViewDataBinding.j_2, androidx.databinding.m.e_2.c) instead of the data binding library's public API. These probably don't resolve against the library, so the common module may not build, and they make the classes hard to read. The bindings should use the library's normal component, included-layouts and text-setting API, with the same runtime behaviour.

BaseDialogItemSingleBindingImpl extends BaseDialogItemSingleBinding and is written like a normal data binding implementation. It has a static sIncludes set to null and an sViewsWithIds map. It has two constructors: one takes the binding component and the root view and calls mapBindings with 3 slots, and the other takes the mapped bindings array. executeBindings sets the text of mboundView1 from eneityText when the 0x3L dirty bits are set. The problem is the types. The component parameter is typed e_2, sIncludes is ViewDataBinding.j_2, and the text goes through androidx.databinding.m.e_2.c. These names are unclear and probably don't match what the library exposes.

The fix is to use the public names. The component parameter in both constructors and the import become DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, which is what mapBindings expects. The text assignment becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. I prefer that adapter over calling setText on the view directly because it matches the other binding impls and keeps the adapter's existing handling. Slot counts, dirty flags and the sViewsWithIds contents stay the same.

The same renames are needed in BaseDialogItemColorsSelectedBindingImpl, BaseDialogItemColorsRightBindingImpl, BaseDialogItemFabricJyplRightBindingImpl and BaseItemChoicePicBindingImpl, and probably in other generated-style classes that still use these names, so I'll search the module for the leftover references. For testing, the main check is that the module compiles. After that, inflating the single-item layout with a SingleEntity should show its text in mboundView1, and it should update when the entity changes.